The cache adapter's create step only works when its delegate is a config.OptionsHolder. The rest of the code, including the tests, now hands it the io.sentry.android.core.CacheDirPathOfOptions holder instead. The adapter should read SentryAndroidOptions and their cache directory from that holder, so creation still works.

Right now `create` checks that options is present. It then casts `this.delegate` to `config.OptionsHolder`, takes its `options` as `SentryAndroidOptions`, and reads `getCacheDirPath()`. A cache comes back only when that path is non-null and `hasValidPath` accepts it. Otherwise the method logs an error and returns null. Callers are moving to `CacheDirPathOfOptions` as the delegate, so the cast to `OptionsHolder` would probably throw a ClassCastException instead of giving a cache or null. The fix is to cast to `io.sentry.android.core.CacheDirPathOfOptions` and read its `options` field. The path and validity check stay as they are. I am not adding an instanceof fallback that accepts both holder types, because the comment already says this path only works with the one holder. Whether `OptionsHolder` is still used anywhere else needs a look.

The test file also has to switch its import and build the adapter with `CacheDirPathOfOptions(options)`. The tests should pin down two cases. With no cache dir set, `create` returns null. After `cacheDirPath` points at a temporary directory, `create` returns a non-null cache. The delegation checks for `sql` and `supportedFeatures2` stay unchanged.